The Bluetooth manager's singleton and members are reached through unreadable names. Callers fetch the instance via BleManager.a_2.a, then read fields such as d, j, g, a_3, b_3 and c_3 and call methods such as e(), f(), h() and b(). Call sites across the service, activities, fragments, timer tasks, app startup and tests are hard to read, and mistakes are easy to make. Every caller should instead use descriptive names for the instance, the connection controller, the split-write size, the operation timeout, the adapter, the context, scanning, connecting and connection checks. Behaviour must not change.

Today the service's handler for the second device's data does two things through the manager singleton. It writes the payload, splitting it when it is longer than the manager's split-write size, and it subscribes to notifications, posting a delayed timeout message based on the manager's operation timeout. All of this goes through BleManager.a_2.a, .d.a(device), .j and .g, so a reader cannot tell which field is the controller, which is the chunk size and which is the timeout without opening the manager class. The same opaque names recur in App's initialisation, MainActivity, MyFragment, ScanTask, BleKeepAliveTask and the tests.

I am renaming these members in the manager itself and using the new names at every call site. The instance is reached through getInstance(). The fields become multipleBluetoothController, splitWriteNum, operateTimeout, context, bluetoothAdapter, bluetoothManager and bleScanRuleConfig. The methods become isSupportBle, isBlueEnable, isConnected, scan, connect, enableBluetooth and getAllConnectedDevice. I could add readable wrapper methods and keep the old members, but that leaves two names for each thing, and old-style call sites would keep appearing. Renaming outright makes the compiler find every use. The cost is that every file touching the manager must change together, tests included. Other opaque names in this handler, such as SplitWriter's c, d, g and j, the connector's e, a_3 and c, and l.j_2.x0, are outside this rename and stay as they are for now.

The logic around each access stays the same. The null check on the looked-up BleBluetooth still reports "This device not connect!" to the write callback, or logs "onNotifyFailure: ". The comparison data.length > splitWriteNum still decides whether to split. The split count read for SplitWriter still comes from the same field, with its existing check for a value below 1. The delayed message 17 still uses the operation timeout, which App sets to 5000. App's guard on a null context still assigns the fields only once, and the timeout and logging settings still run on every call. I need to check that getInstance() returns the very same singleton that a_2.a held, or startup state and test setup would drift apart.

The existing tests should pin this down once they use the new names. Band's setup assigns context, bluetoothAdapter and multipleBluetoothController directly. AddDeviceTest asserts isConnected on the body device. HomeTabTest calls enableBluetooth and connect. If they pass unchanged apart from the renames, the refactor kept its behaviour. A write longer than splitWriteNum would also confirm that the split path still reads the renamed field.